The MessageDialog interface has drifted from the code that implements and calls it: parameter names, nullability and method names no longer agree, so overrides and named-argument calls break. Align the interface with the dialog implementations so the module compiles and callers read clearly.

Today setAction names its parameters textRes, action and color. showTitle, showText and showActionText take a nullable title or text. There are also two overloaded show methods, one taking a nullable String and one taking a string resource, both with defaulted color and font. The same kind of drift shows up in neighbouring interfaces. ConfigLoader returns a non-null Environment while ConfigurationManager overrides with Environment?, and Logger and ConfigCallback use parameter names the implementations don't. So I am probably fixing MessageDialog's declarations to match what the dialog implementation already uses.

I will rename setAction's parameters to labelRes, onClick and labelColor. The three show-something methods will take a non-null uniqueId. The two show overloads become showStyledText, which takes a non-null String, and showStyledRes. Distinct names make each call say whether it passes text or a resource. Adding overloads instead would keep the mismatch.

Callers that use named arguments, or pass null to the old methods, need a look and an update. The implementing class still needs checking so that its override signatures match exactly. A test should construct the dialog through the interface, call setAction with named arguments, and call both styled methods with the defaults omitted.